The booking detail dialog no longer fits the code around it. Its view model, UI state, navigation helpers and event types have all moved on, so the fragment no longer builds against them. The screen's interactive parts also have nothing on the fragment to call: retry, refresh, favouriting an address, choosing a meeting point, generic actions, call confirmation and going back. The fragment should open from the booking id passed in its arguments and show one-shot errors and delete confirmations. It should also send every user interaction on to the view model, so the booking detail screen works again from end to end.

Today the fragment reads its `BookingDetailArgs` from the arguments bundle under the class's fully qualified name. It hands the whole parsed value to `viewModelFactory.create`. It builds its external navigator through `fragmentIntentLauncher(this)` and imports `viewLifecycleScope` from `ui.extensions`. Its state collector calls `contentIfNotHandled()` on the error and delete-confirmation events. Each of these now disagrees with the surrounding code. The view model's factory wants a booking id, not the args object. The one-shot event type exposes `getContentIfNotHandled()`. The external navigator factory is built from an activity. The arguments are stored under the plain key "args", so looking them up by class name throws in `requireNotNull`, as the comment on that lazy value warns.

The view model now imports the UI state as `BookingDetailUiState` aliased to `BookingDetailState`. I use the same alias here, so the collector's `is BookingDetailState.Content` checks and the `FlowCollector<BookingDetailState>` type stay as written. That is less churn than renaming every reference in the fragment. The lazy value that holds the parsed args is called `navigatorLazy`, a name whose meaning is unclear. I keep the name and pass `navigatorLazy.value.bookingId` to the factory rather than widen the factory again. The view model's `eventFlow` is typed to `IntentLauncher.NavigateToEmailParam` now, which matches the email collector that forwards to `sendEmailFromParam`. That collector keeps working once the navigator comes from `requireActivity()`.

The second need is callbacks. The composed content needs somewhere to send its interactions, and the view model already takes everything through `onAction`. So I add thin methods on the fragment, each except going back mapping one UI event to one `BookingDetailAction`. Retry and the refresh button both send a fresh `Refresh()`. A meeting point sends `WalkingGuide` with its id. A call confirmation sends `ConfirmCall(id, callType)`. `onCallTypeSelected` sends `ConfirmCallCancelled`, and I want to check that this pairing is what the screen really means. A generic `onActionClick` passes any action straight through. Going back goes through `onBackPressedDispatcher` so that registered back handlers still run. I chose plain forwarding methods over a separate listener object because the view model already owns the decisions. The fragment should not add logic of its own.

Address favouriting is the one mapping with real content. An address already marked as favourite sends `RemoveFavoriteAddress`. Otherwise the UI's `AddressUiModel` is converted to the `app.address2.AddressUiModel` that the add action expects, with a fixed `0` in its second slot and `address.main` as the label. A missing address id becomes an empty string in both cases. That is probably harmless for removal but worth a check in the view model. I also add a private `showMessage` helper around `MessageDialogBuilder` for plain messages.

Other pieces must change in step. The result listeners now send `FavoriteAddedResult` and `BookingEditedResult`. The Java back-dialog listener uses `ConfirmRemove.INSTANCE`. Whatever creates this fragment must put the args under "args", and that still needs a look wherever the bundle is built.

A test should open the fragment with args under "args" and check that the view model is created with that booking id. It should emit a `Content` state with an error event twice and expect the dialog only once. It should then check that each callback sends the expected action, including both favourite branches and the null-id case.